The static fields that WallpaperHelper uses for the "Preview" pill drawn over small saved-wallpaper previews have names that say nothing about what they hold. `bounds`, `paint`, `outlinePaint`, `edgeMargin`, `edgeInset` and `typeface` read like general helper state, and `edgeMargin` and `edgeInset` actually hold the text's x and y position. Anyone reading SavedItem's setup or draw code has to trace the values back to learn what each field means. The fields should be named after their real role in the preview label, with no change to how the label looks or behaves.

At present SavedItem builds the preview label when `smallPreview` is true and either `WallpaperHelper.paint` is null or `WallpaperHelper.enabled` is set. It creates two Paints. `paint` is white text sized at 12 times `edgeData.ratio`. `outlinePaint` is an antialiased `#75000000` fill. The code measures "Preview" and stores the text's left edge in `edgeMargin`, which centres it horizontally, and the baseline in `edgeInset`, set 50 px above the bottom. It then builds a RectF `bounds` padded 20 px left, 30 px right and 15 px above and below. The Poppins-SemiBold typeface is loaded once into `typeface` and reused. Later, in drawing, the pill and the text are painted from those fields if `bounds` is non-null.

The trouble is only the naming. `outlinePaint` is not an outline at all; it fills a rounded pill. `edgeMargin` and `edgeInset` sound like layout spacing, but they are the drawText coordinates. `paint`, `bounds` and `typeface` are too generic for public statics on a helper class that also owns unrelated state such as `overlayPaint`. I want names that tie each field to the preview label: `previewTextPaint`, `previewPillPaint`, `previewTextX`, `previewTextY`, `previewPillBounds` and `previewTypeface`.

I could instead move this state into SavedItem or wrap it in a small holder object. That would change ownership and lifetime, and possibly the caching of the typeface across views. A plain rename keeps the exact semantics, including the once-per-process typeface cache, and stays easy to review. I also keep the declaration shape in WallpaperHelper the same, so the two coordinates stay ints on one line. That means `deviceWidth / 2 - b.width() / 2` keeps whatever arithmetic it has today.

Every reference has to move together. That covers the WallpaperHelper declarations, the whole setup block in SavedItem including the typeface branch, and the draw guard and calls. The null check that gates setup must switch to `previewTextPaint`, and the draw guard must switch to `previewPillBounds`. If either kept an old name, the build would fail, so the compiler catches misses within this code. Other classes may still read these statics, and that needs a search across the project before I finish. Any reflection or string-based lookup would not be caught by the compiler, though that is probably absent. While I'm in WallpaperHelper I'll also tidy two local names in the colour parsing and shader code: `colr` becomes `hex` and `colorsOld` becomes `colors`. Both are purely local, and `createSpacers` still gets the parsed array's length.

The edge cases stay as they are. The pill is still drawn only when `showPreviewLabel`, `previewActive` and `smallPreview` all hold and the bounds exist. The label is still rebuilt on every setup pass while `enabled` is true. If the font file is missing, the default typeface remains and the load is retried next time. The comment describing the 540-width example still matches the arithmetic and needs no edit.

A test only needs to confirm behaviour is unchanged. After setup with `smallPreview` true, `previewPillBounds` should be non-null. Its left should equal `previewTextX - 20` and its bottom should equal `previewTextY + 15`. `previewTextPaint` should be white, and `previewPillPaint` should carry the `#75000000` colour. A draw with the flags set should hit drawRoundRect and drawText with those same objects and coordinates.